A one-shot timer can fire so quickly, especially with a zero delay, that its callback runs before the helper has recorded the task. The task then stays listed forever: hasTask keeps returning true for a key whose timer already fired, and a later clearTask acts on a dead entry. The task map is also read and written from the Lua-facing thread and the timer thread with no coordination. Once a one-shot task has fired, hasTask should report false, reliably.

Today setTask builds a TimerTask and probably schedules it before it stores the entry under taskKey in taskMap. For one-shot tasks (periodTime <= 0), run() removes taskKey from the map and then calls CommonInterfaces.sendMessageToLua with "TIMER_TASK_TRIGGER". Nothing orders that removal against the store in setTask. If the timer thread wins, it removes a key that is not there yet, and setTask then inserts an entry that nothing will ever remove. hasTask and clearTask also touch the same map from another thread without any lock.

I will make setTask, hasTask and clearTask synchronized on the helper instance, and wrap only the taskMap.remove in run() in synchronized (TimerHelper.this). Then the removal cannot happen until setTask has stored the entry. Switching to a concurrent map would keep the map consistent, but it would not fix the ordering, because remove could still come before put. The Lua notification stays outside the lock so the callback never runs while the lock is held. Periodic tasks are unchanged and stay until clearTask. A test should schedule a one-shot task with delay 0, wait for the trigger, and then assert that hasTask is false for the returned key.